When the Parse player query fails, the cached player objects are wiped anyway. Any later save for those players then creates a new row instead of updating the existing one, which produces duplicate player records. A failed lookup should leave the cache as it was.

In the `done` callback of the `findInBackground` query, `parsePlayers.clear()` runs first, before anything checks the result. On error `theObjects` is null, so nothing gets added back. The cache ends up empty, and the next save for any of those players goes down the new-object path. The native side still gets an empty list, which is fine to keep. Only the cache wipe is wrong.

I'll move the clear inside the `theObjects != null` branch. A successful query still replaces the cache with its result, as the existing comment says. That keeps the current behaviour where players missing from a successful result lose their cached object. I won't change those semantics here, because merging instead of replacing would be a separate decision. A test should pin down two things. First, a callback with null objects and an exception leaves `parsePlayers` unchanged while native code still receives an empty list. Second, a successful query still replaces the cache.